The test class GeneralTests has become hard to read. Two java.security.cert imports sit among the javax imports, out of order with the other java.* imports. The retention-validation test writes out the fully qualified com.c2k.interfaz.INTERFAZ path every time it builds a VALIDAR.DOCUMENTOS or DOCUMENTO object, even though it already uses the plain INTERFAZ name elsewhere. I want the imports grouped in order and the nested types referred to the same short way throughout, with no change to what the tests do.

Right now the java.security.cert.CertificateException and X509Certificate imports come after the javax.mail block, apart from the other java.* imports such as java.nio and java.util. In the test that builds a retention document, the same method mixes two styles. It writes new com.c2k.interfaz.INTERFAZ.VALIDAR.DOCUMENTOS.DOCUMENTO() in full, and also passes a fully qualified DOCUMENTOS to tarea.getVALIDAR().setDOCUMENTOS(...). A few lines later it writes plain INTERFAZ tarea = new INTERFAZ(). So INTERFAZ already resolves to that type by its simple name, and the long prefix adds nothing except noise.

My plan is to move the two certificate imports up beside java.nio.file.Paths and java.util. Then I shorten the nested-type references to INTERFAZ.VALIDAR.DOCUMENTOS and INTERFAZ.VALIDAR.DOCUMENTOS.DOCUMENTO, reusing whatever already makes INTERFAZ resolve. I could instead add imports for the nested DOCUMENTOS and DOCUMENTO classes. I'd rather not: DOCUMENTO on its own is vague in a test class that touches many document types, and keeping the INTERFAZ.VALIDAR prefix shows where the types belong. The stray bare new INTERFAZ.VALIDAR.DOCUMENTOS.DOCUMENTO() whose result is thrown away stays as it is, because this pass only changes how names are written. Other files in the same cleanup get the same treatment, such as dropping java.lang. from Throwable and renaming a vague local variable.

The risk is a name clash. If another INTERFAZ from a different package were imported, the short form would point to the wrong class or fail to compile. That needs a check in the imports. No behavior should change, so the check is that the test class compiles and the retention validation test still sets the path and tipo on the document and passes the same way as before.